The notification DAO that backs paged loading is called NotificationDao2. That name says nothing about its role and is easy to mix up with NotificationDao, the separate DAO for popup notifications. It should get a name that reflects its paging purpose, used the same way everywhere it is referenced.

UserRepository takes two notification DAOs. The popup one, NotificationDao, is stored as popupNotificationDao. The other, typed NotificationDao2, is stored as notificationDao. That interface declares loadPage, insertRemoteKey and a default insertPage, and its implementation builds a LimitOffsetPagingSource and keeps remote keys. So it is really the paging DAO, and the numeric suffix hides that. A name like NotificationPagingDao says what it does. I would rather rename it than merge it into NotificationDao, because AppDatabase and DatabaseModule both note that the two are deliberately distinct types with their own accessors.

The rename has to cover the interface, NotificationDaoImpl2, and AppDatabase's notificationDao2() accessor. It also has to cover the cached field, the accessor body and the converter-map key in AppDatabase_Impl, plus provideNotificationDao2 in DatabaseModule and the import and constructor type here. Internal references such as DefaultImpls.insertPage and NotificationDaoImpl2.this need updating too. I keep the repository field name notificationDao as it is. Any remaining callers of the old names still need a search. Behaviour does not change. A compile plus an existing repository test that injects the paging DAO is enough to pin it down.